A few spots in the utility class use needlessly roundabout expressions. There is a ternary that yields true or false from a boolean, a ternary used where a logical OR fits, and a redundant cast of getClass() to Class. They read poorly and draw static-analysis warnings. Simplify them without changing behavior.

In Util.equals, when a is null the code returns "null == b ? true : false", which is just the comparison itself. In SequenceIterator.hasNext it returns "current.hasNext() ? true : iterator.hasNext()", which is exactly a short-circuit OR. Both forms evaluate the same thing, so rewriting them as "null == b" and "current.hasNext() || iterator.hasNext()" keeps the semantics. That includes the short-circuit: iterator.hasNext() is still only called when the current segment is exhausted. That matters if checking the queue has side effects or costs time. In ObjectDescriber.describe, object.getClass() already returns a Class, so casting it to the raw Class does nothing.

Nothing else in the logic needs to move. This is pure cleanup, confined to this utility class. Existing tests should still pass. A small test could pin down that equals(null, null) is true and equals(null, x) is false. Another could check that a SequenceIterator over an exhausted first segment and a non-empty queue still reports hasNext() as true.